Calls to RequestBuilder.put for attendance requests carry explicit (Object) casts on values such as empCode and isWork. They are noise and hide each value's type. The calls should read plainly while sending exactly the same request parameters.

Right now AttendanceRemoteSource casts empCode and isWork to Object before passing them to RequestBuilder.put. Other keys in the same chains, such as attendDate, classTimeId, groupId and calenderDate, pass without a cast. The casts were probably there to force one put overload over another. The same pattern appears in MonthStatisticsApi, AttendanceSignPresenter and VisitAttendanceRemoteDataSource, and I am clearing them there too. The point is consistency, so that no call site is left steering overload choice by hand.

The risk is that dropping a cast can quietly change which overload is chosen. It can also change whether a primitive is boxed. I still need to check the put overloads for the types of empCode and isWork and confirm the plain call lands on one that stores the value unchanged. It matters most for nulls and empty strings. A test should build the params for these requests and assert that keys and values match the cast form, including null and empty empCode.